The view-binding classes, PriceHistoryBinding among them, look up their child views through an unclear helper, y5.a_2.a, instead of the standard AndroidX ViewBindings.findChildViewById. Readers can't tell at a glance what the lookup does, and the bindings depend on an opaque utility. The bindings should use the standard AndroidX lookup consistently, and binding behaviour must stay exactly the same.

Right now PriceHistoryBinding.bind casts rootView to ConstraintLayout. It then fetches the open-text ImageView, the divider View, the record RecyclerView and the record TextView one after another through y5.a_2.a, and bails out at the first null. Before each lookup it records the id, probably so the failure path can name the missing view. The helper's name says nothing about its contract. The other binding classes, such as ChangeListBinding, VideoEvidenceRecordsSearchBinding and DirectAddressListBinding, use the same helper, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call these generated-style bindings are meant to use, and it reads for what it is. I'll use the fully qualified name at each call site rather than touching imports. That keeps the edit mechanical and lets it apply the same way across every binding file.

The null checks, the id bookkeeping, the casts and the order of lookups all stay exactly as they are. The early ClassCastException on the root cast is untouched, and so is passing rootLayout twice to the constructor. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether y5.a_2.a has other callers before anyone thinks of removing it. A test should inflate the layout and confirm every field binds. It should also drop one child id and confirm the missing-view failure names that id.